The admission model class is named `Answers`, but its accessors still talk about exam answers and sections. There are `getFirstSection`, `getSecondSection`, `getAnswerBI` and `getAnswerOther`, and `setAnswer`. Code that reads admissions has to remember that "second section" means application code and "answer other" means the HP score. The members should say what they hold (university, application code, programme name, BI/BII/HP scores) so the import and search code reads clearly.

Right now `Answers` holds an admission row, but every member name is left over from an exam-answer model. `firstSection`, `secondSection` and `thirdSection` hold the university, the application code and the education name. `answerBI`, `answerBII` and `answerOther` hold the bi, bii and hp columns, and `section` holds the row id. `setAnswer` sends "BI" and "BII" to their fields and anything else to `answerOther`. The constructor also builds a `Counter` that nothing uses. In `WordDatabase` the mapping only works because the column names sit next to mismatched getters.

I'll rename the fields, getters and setters to match the columns. `setAnswer` becomes `addMerit`, keeping its exact, case-sensitive matching, so "bi" still goes to hp and a null area still throws. I'll also drop the unused counter. Renaming the members reads better than renaming the whole class, which would spread much further for little gain.

The callers need updating to match: `insertAdmission` and both cursor readers in `WordDatabase`, plus `WordDatabaseTest`. In `DatabaseImportTaskTest`, the grouping of raw admission rows by application code must keep working. Its field-by-field comparisons should cover university, code, education name and the three scores under the new names, so the tests still prove that the import round-trips unchanged.